Clearing the app cache leaves plain files behind. A cache holding a loose file next to a subdirectory is not fully emptied. Clearing should remove every file and directory under the cache. The Utils test should check this and report which entries are left when it fails.

Today deleteDir only deletes anything when its argument is a directory. For a plain file it returns false, and the recursion stops at the first failure. So a cache holding a loose file like "g" keeps that file, and probably more. I'll have the non-directory branch call dir?.delete() so files are removed, while a null argument still gives false. I'll update the doc comment to match. I'm changing the cacheDir check from an isNullOrEmpty assertTrue to an assertEquals against an empty list, so a failure names the leftover entries.

The fast-click part idles the main looper for 800 ms. isFastClick probably measures wall-clock time, which idling the looper may not move forward, so that wait may prove nothing. I'll use a real Thread.sleep(800) and drop the Looper, shadowOf and Duration imports. The test should still show true, then false, then true after the wait.